The login input-check test asserts that the login button is disabled right after LoginActivity starts. That depends on timing and can fail. The disabled-then-enabled check should live in the version-update test, where the update dialog is actually on screen, so it tests real behaviour.

Right now loginChecksInputAndRemembersAccount asserts the button is disabled immediately after start, then waits for it to become enabled. Whether it is still disabled at that moment probably depends on how quickly the startup version check finishes against the test server. That makes the assertion a race, not a statement about behaviour. The test only needs to wait for the button to be enabled before tapping it and checking the "请输入账号" toast. So I drop the early assertion there and keep the waitUntil.

The version-update test is where the disabled state matters. Once the VersionDialog is showing and its WebView holds the release notes, the login button should still be disabled, and it should become enabled later. That is where I move the assertFalse, right before the existing waitUntil. The test then pins down that the button is disabled once the dialog is up, which is a deterministic point. Nothing else in the file has to change.